Blank-name and blank-text checks across the UI go through an opaque helper, p3.k_2.E0, whose behaviour is unclear from its name. Readers cannot tell what it tests without tracing it. The checks should instead read plainly as "is this string blank", and show the same placeholders as today.

In ContentLambda3, a ClassMember's displayName is passed to p3.k_2.E0. When that returns true, a fixed Persian placeholder is shown in place of the name. The same helper guards a number of other spots: placeholder names in CourseCardContent and GarriVioCardContent, link labels that fall back to the URL, the ellipsis for an empty report query, the "code" fallback, the profile title, and the send-button enable and highlight conditions. Every use treats E0 as a blank test, but the comments only name E0 and do not describe it that way. I'll replace it with kotlin.text.StringsKt.isBlank, which is the standard library call.

This is probably a like-for-like swap, but I still need to confirm that E0 really is a blank test and not just an emptiness check. Whitespace-only names and drafts are the edge case where the two would differ. isBlank is called directly in UiContentLambda, where displayName is already checked for null first, so that guard stays. In ContentLambda3 I add the StringsKt import and update the comment. A test should pin down that empty and whitespace-only names show the placeholder and that non-blank names show unchanged.